Several screens, including the run-group event member list, no longer compile: their `findViewById` results are assigned straight to typed fields like the pull-to-refresh frame, the load-more list and the empty-state text. The build needs to pass again, with these screens behaving exactly as before.

In `initView`, `ptrMain`, `plvAllOnEventMembers` and `txtNoData` take the bare result of `findViewById`. That only compiles where `findViewById` is generic and infers its return type. The project is probably built against an SDK where it returns a plain `View`, so each assignment to a narrower field type is a type error. The same pattern breaks the chat image gallery and the event notice screen, and those need the same treatment. Newly added adapters and dialogs already cast explicitly.

The least invasive fix is an explicit cast to each field's declared type: `PtrFrameLayout`, `PullToLoadMoreListView` and `TextView`. I won't raise the compile SDK or add a binding library, because that would ripple through the whole project for a purely local typing problem.

The one risk is a cast that doesn't match the widget declared in the layout XML. That would fail at runtime with a ClassCastException, not at compile time, so I'll check each id against its layout. A check should confirm the build succeeds and that each affected screen opens without crashing. Refreshing and loading more on the member list should still work.